The action bar's search, settings, back and share buttons carry accessibility labels hard-coded in Chinese, so screen-reader users hear Chinese whatever language the app runs in. These labels should come from the app's translatable text and follow the active locale, so every button is announced correctly in each supported language.

Right now createSearchButton, createSettingButton, createBackButton and createShareButton in XActionBar each build an ImageView, set its id, image resource and layout params, and call setContentDescription with a literal Chinese string ("搜索", "设置", "返回", "分享"). Those literals bypass resource lookup entirely, so the label never changes with locale. I'm taking the literal setContentDescription calls out of these builders and leaving the id, drawable and layout params as they are.

The labels themselves still have to be set somewhere localizable, so the companion work belongs in the other files. Probably that means string resources with translations, applied wherever these buttons get configured. I need to check that path so no button ends up with a null description, because TalkBack would then announce it as an unlabeled button, which is worse than a wrongly localized one. A test should check, under at least two locales, that each of the four ids (action_bar_search, action_bar_setting, action_bar_back, action_bar_share) resolves to a view with a non-empty content description that matches that locale's translation.